The star field view keeps its number of dots in a field and helper called "duration". Nothing about them is a time. The value is the count of stars placed across the view, as the comment on the level mapping already says. The delegating constructor also passes the default style as a bare number, 16842884, which means nothing to a reader. I want the names to say what the values are, so that the next person who tunes density or timing does not change the wrong thing. Behaviour must stay exactly the same.

At present the StarWars view sets a private int named duration. The constructor gives it 700. spawnStars replaces it with durationFor(level). The posted Runnable then reads it as the loop bound, running from 0 to count inclusive, so level 3 adds 601 dots. The doc comment on durationFor already calls the result "the dot count", and the value is never used as a time anywhere in these lines. The name is simply misleading. I'm renaming the field to starCount and the helper to starCountFor, and updating every reader and writer: the constructor, spawnStars and the Runnable.

In the mask-based constructor, the literal 16842884 is the value of android.R.attr.textViewStyle. The existing comment uses that number when it explains mask 6. I'll pass the symbolic constant instead, which compiles to the same int, so the chosen default style doesn't change. I'm keeping the comment's number because it still describes the value correctly. I'm not touching the inclusive loop or the quirk where the list is cleared now but only refilled when the posted task runs. This is a rename only, and mixing in a behaviour change would make it harder to review.

Both renamed members are private, so nothing outside the class should break. Though only this file changes, I'll search the project for any remaining reference to durationFor, or to duration on this view, perhaps through reflection or in tests, and update them. A test should check that starCountFor returns 300 through 900 in steps of 150 for levels 1 to 5 and 600 otherwise. It should also check that spawnStars with level 3 gives 601 stars once the posted task has run, the same as before.